The print path in the order detail screen is hard to follow. Two fields are named `Array` and `array`, which differ only by case, and one of them even shadows a library class name. The barcode type is set through a roundabout lookup that always lands on QR_CODE. There are also a redundant string conversion and a throwaway alias in the PM8021 print routine. I want this code cleaned up so its intent is obvious, with no change to what gets printed: same pages, same separators, same barcode type, same bytes sent to each printer.

When the printer style is "1", the print routine builds a flat list of QR entries in the field `array`. For each order line it adds Qty copies of the product barcode, or of the product code when no product row matches. It then slices that list into pages of `Group_Of_QR` entries, stored in `master_array`. Each page is taken into the field `Array` and joined into `strBarcode`. The separator is the escaped text \0D\0A for Zebra type "3" and CR LF for the other types. The two names differ only in case. One holds every entry and the other holds a single page, and a reader can easily mix them up. I'm renaming the flat list to `qr_entries` and the per-page list to `page`, and updating every use, including the log line and the `clear()` after the loop.

The barcode type is set with `Enum.valueOf(BarcodeType.class, BarcodeType.QR_CODE.name())`, both in the style "1" branch and in the order-code branch. The existing comment admits this is just `BarcodeType.QR_CODE`. Assigning the constant directly removes the reflection-style lookup and makes the comment unnecessary, so I'm dropping it. The printer test activity does the same thing in its `print()`, and it changes alongside this so the two stay consistent.

In the quantity loop, `get_Qty().toString()` is assigned to a String, and the plain call works there too, so `get_Qty()` already returns a String and the `toString()` adds nothing except a different exception on null. Today a null Qty throws a NullPointerException. Without the call, `Integer.parseInt(null)` throws a NumberFormatException instead. Both land in the same outer `catch (Exception e)`, which leaves the list as built so far. So the documented behaviour holds: a line whose Qty does not parse ends the list there.

In `Pm8021_Print`, the local `qrcode` only aliases `strBarcode`. I'm using the parameter directly in the length bytes, the emptiness check and `sendMessage`. The header stays as 0x1b 0x5a 0x00 0x01 0x06 followed by length % 256 and length / 256, and the alignment command and the GBK charset stay unchanged. I considered renaming the parameter instead, but `strBarcode` is the name used everywhere else in this class, so removing the alias is the smaller, clearer step.

Some things need care because this is a rename. `page` is still assigned only inside the loop over `master_array`, and `page.clear()` still runs after that loop exactly where `Array.clear()` did. Behaviour in that spot is therefore unchanged, including the case where no pages were built. The paging arithmetic, the inner catch that ends a partial last page, and the zero-group case that throws on the modulo are all untouched. I also need to confirm nothing else in the class refers to the old field names. They are instance fields, so a missed reference would probably fail to compile rather than silently misbehave.

A test should check that, for a given order and settings, the sequence of `strBarcode` values per page is identical before and after. A good case is three of A and two of B with a group size of 2, run for both separator modes. It should also check that `barcodeType` is `BarcodeType.QR_CODE` in both branches, and that the PM8021 path writes the same header bytes for barcode lengths below and above 256. It should also cover a Qty that does not parse, such as an empty string, and confirm the entry list still stops at that line.